The demo classes call a shared helper class named `e` through three methods, `p`, `d` and `z`. These names say nothing about what the calls do. Lines like `e.z(list, ...)` or `e.d(104)` cannot be understood without opening the helper, and comments that explain the arithmetic or list building have to refer to these opaque names. The helper class and its three methods should get descriptive names. Every caller and every comment that mentions them should use the new names. Nothing the demos print or log should change.

Across the demo classes the same three calls on the `e` class from `androidx.fragment.app` keep coming back. `e.p(...)` takes a handful of strings and returns an `ArrayList`, which the callers then shuffle and pick from. `e.d(n)` returns an int used as an operand, and often as the divisor, in the repeated "Useless calculation" expressions. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comments around these calls already describe this behaviour, but they have to spell out things like "four items are appended by e.z". That is a sign the name itself carries no meaning.

The fix I want is a rename and nothing else. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Each name says what the caller gets: a fresh list, a random int with a bound, or items appended to a list passed in. I am keeping the class in the `androidx.fragment.app` package. I could move it next to `ListUtils` and `LogHelper` in the `calendar` package, and that would arguably be a better home. But a move would touch package declarations and visibility as well as names, and I want this step to stay a pure rename that is easy to review. The same goes for `a_2.A`, whose name is also unclear. I am leaving it alone here so the scope stays one class.

Because this is a rename, call sites keep their exact arguments and order. `newArrayList` gets the same five strings, `randomInt` gets the same bounds such as 104, 54, 161 and 10, and `addAll` gets the same target list and items. The evaluation order the comments point out also stays as it is. Where the Random handed to `ListUtils.shuffle` is built by a helper that first adds items to the list, all additions still happen before shuffling. I will not change the bodies of the three methods. Their behaviour, including what `randomInt` can return for a given bound, is the same as before.

The work is mostly mechanical but spread wide. Each demo file, including this one, `DateRandomSamples`, `UselessCodeDemo` and `FillerOutput`, has an `import androidx.fragment.app.e;` that must point at the new class. Other files not listed here probably use the helper too, so I will search the whole project for the old import and for `e.p(`, `e.d(` and `e.z(` to catch them all.

Comments need the same care. Several mention the old names directly. Examples are the note that the value from `e.d(10)` is the divisor, the remark about items appended by `e.z`, and a Javadoc saying output depends on `e.d`. These must read `SharedHelpers.randomInt` and `SharedHelpers.addAll`, or the text will describe names that no longer exist. A single-letter class name makes a blind find-and-replace risky, because `e.` also matches other text. So I will replace only the exact qualified call patterns and the import line, then check each hit.

The first check is that the project compiles with no leftover reference to the old class. Small tests can then pin down the renamed methods. `newArrayList` should return a list holding exactly the given strings in the given order. `addAll` should append its items, in order, after the existing elements. For `randomInt`, the test should assert whatever range the current body really produces for a given bound, which I will confirm by reading it rather than assuming.